The helpers for turning a camera capture Uri into a file path and for checking a runtime permission live under opaque one-letter class and method names in an unclear package. Callers in the photo plugin are hard to read and maintain. Give them descriptive names in the browser's utils package.

When a photo capture returns, the status listener resolves photoPlugin.mCapturePath through o.a. That helper gives the path of a "file" Uri, the DATA column of a "content" Uri's row, and null when there is no path or the Uri is null. The listener already reports error 20503 on a null result. PhotoPlugin.openCamera checks the camera permission through l.a. Neither name says what it does, and the package com.lantalio.atom.browser.a.d is just as unclear. I am moving both classes into com.lantalio.atom.browser.utils, next to QWebUtil, as UriUtils.getPath and PermissionUtils.hasPermission. I am renaming them rather than adding wrappers so nothing keeps the old names.

The bodies stay as they are, so null handling and the 20503 error path do not change. The import sites in this listener and in PhotoPlugin have to change. Any other users of o or l still need a search before the old package goes away. A test should check that getPath returns null for a null Uri and the path for a file Uri.